The view binding classes look up their layouts and view ids through com.seltezo.esrandroid.AppResources, not through the app's generated R class. Every binding should read its layout and id constants from com.seltezo.esrandroid.R, the same as the rest of the Android project. That keeps the bindings tied to the one canonical resource class, so inflating and binding resolve the right resources.

Today StoryDetailBinding imports com.seltezo.esrandroid.AppResources. Its inflate method inflates AppResources.layout.fragment_storydetail detached and adds it to the parent only when attachToParent is true. Its bind method walks the missingId block, setting id to AppResources.id.content, then gallery, then story_action_bar, before each findChildViewById call. A null lookup breaks out with id still naming the missing view. The other binding classes, such as WebViewBinding, MotionPermissionBinding and ActivityGamingWinnersBinding, use the same pattern, so they all need the same switch to R. I am not sure why AppResources was used here, and I need to check whether anything else still references it before deciding whether it can go away.

I will swap the import to com.seltezo.esrandroid.R and replace each AppResources.layout and AppResources.id reference with R.layout and R.id under the same resource names. The inflate-detached-then-addView flow, the missingId break order and the DetailStoryActionBar cast all stay as they are. A wrapper or alias class would only keep the indirection alive. The main edge case is a resource name that exists in AppResources but not in R, which the compiler will catch. A test should inflate each binding against its layout and assert the bound views are non-null. It should also assert that a layout missing a view throws with that view's id.